After a successful login, the app still has no v3 dispatch token. Any dispatch feature that needs one therefore has nothing to authenticate with. The token should be obtained automatically at login, using the same username and password, without making the user sign in twice.

In LoginActivity's login response handler, a Status of 0 means response.Message holds the compressed settings payload, and the handler passes it to a new LoginTask. Any other status shows the server message with MyToast, clears the password and returns focus to the username. No dispatch token is requested anywhere on this path, even though the credentials are still sitting in txt_usrname and txt_password. The success branch is the natural point to act, because the credentials are known to be good there and the fields have not been cleared yet.

I'll call the dispatch layer's async token request (DispatchHttp.requestV3TokenAsync) just before LoginTask runs, passing the activity and both field values. I want it to run alongside LoginTask and not block settings decompression, so a slow or failing dispatch endpoint shouldn't hold up entering the app. That is probably handled inside the dispatch class, which needs a check. The failure branch must not request a token. I'll update the comment to match. A test should log in successfully and confirm a token request goes out with those credentials, and check that a failed login sends none.